The news list holders call a dp-to-pixel helper through an unclear name, f0_2.a, that does not match the utilcode library's public API. They should use the library's readable SizeUtils.dp2px instead, so the code builds and reads plainly. The rounded-corner radii must stay the same.

In the vertical video holder, when AppConfig.isRoundCoverEnabled() is true, the RCImageView for R.id.iv_pic gets its corner radius from f0_2.a(8.0F). The import is com.blankj.utilcode.util.f0_2, which is an unclear name. Going by how the other holders use it, it probably converts dp to pixels, and the library exposes that as SizeUtils.dp2px. I am swapping the import and the call only. The 8 dp value and the isRoundCoverEnabled condition stay exactly as they are. I am not keeping a wrapper around the unclear helper, because every holder should call the library directly.

The same swap is needed in the advert picture, advert video, HJ vertical video and main video holders. Those holders also need other readable names: R.id in place of R.ViewIdRes, topToTop and bottomToBottom in place of the i and l fields, GSYSampleCallBack, and the real EventBus and manager packages. Other files may still reference f0_2 and I still need to check them. A test should confirm that with round covers enabled, the iv_pic radius equals dp2px(8) for the device density, and that the radius is not changed when round covers are disabled.